Creating a playlist that has tracks can report success even when adding the tracks to the server copy fails. Today the caller only gets the local row id. A failed track append should instead reach the callback as an error, so that callers don't assume the playlist was fully created.

Right now, after the Playlist row is written with db.replace, playlistId holds that local row id. appendTracksToPlaylist is then called with mergeAtCreateCallback, but its boolean result is thrown away. The existing comment says as much: append turns JSON and service errors into false, and the result is never checked. If playlistTracks is non-empty, the code then waits in PlaylistRequestUtil.waitForPlaylistSync. So when an append fails, the later callback still sees a valid-looking id and reports success. HTTP client exceptions are a separate path, since they escape the method before the callback runs.

The plan is to capture the return value. On false, I set playlistId to -1L, which the callback below already treats as an error, and I skip the sync wait because nothing was synced. I'm keeping this inside the method rather than throwing, so the existing callback contract stays intact. The comment needs updating to match. A test should mock append to return false and check that the callback gets the error for -1 without waiting. It should also check that a successful append with tracks still waits for sync.